In this home-page item provider, tapping a book in the nested horizontal list sometimes opens the book detail with the wrong section name. When the recycled row is rebound to a different item, clicks still report the first item's nodeName. Clicks should report the currently bound item's nodeName.

Right now the inner RecyclerView gets an ItemProviderOneAdapter only when its adapter is null, and the click listener is attached in that branch. The listener lambda captures `item` from that first bind. When the row is recycled, the else branch only calls setList with the new sublist. So the data updates, but the listener still passes the old item.nodeName to BookNavigator.openBookDetail. The book id is read from the adapter at click time, so it is correct; only the node name is stale.

The simplest fix is to set the click listener again in the else branch, with the same call, so the lambda captures the current item. I'd rather not recreate the adapter on every bind, which would throw away the reuse the null check exists for. The keyword is read from getAdapter() at click time, so it was never stale. I'll update the comment to match. A test should bind one view holder to two items with different nodeNames, click, and check that the second nodeName is passed.